GrammarTextActivity, the screen that shows one grammar text, extends a class named just "e" and sets up its toolbar through unexplained single-letter calls like a(...) and g().a(...). Nobody can tell what it inherits or what the toolbar setup does. It should read as an ordinary AppCompat activity with a titled, back-arrow toolbar, so the grammar screens stay maintainable and testable.

Right now the class imports android.support.v7.app.e and extends it. When a Toolbar is present, it calls a(toolbar), then three g().a(...) overloads with a string, a boolean and a drawable, and then sets the white title colour. From the arguments I read these as setting the support action bar, the title from grammar_text_title, turning on display-home-as-up, and setting the white back arrow as the up indicator. So I base the class on AppCompatActivity and use setSupportActionBar, then getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. I keep the null-toolbar guard, so a layout without a toolbar still skips this setup.

GrammarActivity gets the same cleanup in the same pass: its fragment transaction, drawer calls and drawer-toggle callbacks all get named equivalents. I should also check any other activity still built on "e". A Robolectric test should open Grammar from MainActivity's drawer and tap a topic so GrammarTextActivity starts. It should then check that the WebView holds the expected text and that the action bar title matches grammar_text_title.